After the output image is saved for sharing, nothing lets the user share it. The only feedback is a failure toast when there is no current activity. When an activity is available, the saved JPEG should open in the system share sheet, so users can actually send it somewhere.

Right now `SaveOutputFileTask` reads the current activity from `ActivityTracker`. If there is none, it shows the `normal_load_failed_tips` toast. It then closes the loading dialog on every path. When an activity does exist, nothing hands `outputFile` to anything, so the share flow ends silently. I also need to point the `ActivityTracker` import at `app.core2`, because the other changed files use that package.

I'll build an `ACTION_SEND` intent with type `image/jpeg`. I'll wrap it in a chooser and start it from the activity. The file must go through `FileProvider` with `FLAG_GRANT_READ_URI_PERMISSION`, because a raw `file://` URI fails on newer Android versions. I'll use the authority package name plus ".camera_provider". I still need to check that this provider is declared and that its paths cover the directory `outputFile` lives in. If they don't, `getUriForFile` throws `IllegalArgumentException`.

That exception and `ActivityNotFoundException` are both `RuntimeException`s. One catch will show the same failure toast for either, so the task never crashes. The dialog-closing step stays after both branches.

A test should pin down four things. With an activity, a chooser is started whose inner intent carries a content `EXTRA_STREAM` and the grant flag. With no activity, only the toast appears and nothing is started. A URI failure also shows the toast. The dialog closes in every case.